The comment-screen observer that feeds the mention list and collects comment pages depends on opaque, single-letter helper types for its observer interface, null checks and string search. It also imports `ApiResult` from `app.api.network`, which no longer matches where the result type is being consolidated. The class should implement the standard AndroidX lifecycle observer and use the Kotlin runtime's null-check and string helpers. This keeps it readable and buildable against the real libraries, consistent with the other result observers, and unchanged in behaviour: the mention list is shown only when the typed text contains '@'.

Today `CommentListObserver` implements `w1.q.u` as its observer contract. It calls `j.e` on the incoming list before assigning it to `latestItems`, and `j.d` on the `rvMention` view before changing its visibility. It uses `f_2.b(commentText, '@', false, 2)` to decide whether to reveal the mention list. The meaning of these names, and of that trailing 2, is unclear from the code. That makes the '@' test hard to reason about and ties the class to helpers that do not describe themselves. The other result observers (report, feed and followers) are being moved to the same targets at the same time, so this one has to follow to stay consistent.

My plan is a direct substitution. `androidx.lifecycle.Observer` replaces `w1.q.u`. `Intrinsics.checkNotNullParameter` replaces the parameter check, keeping the "<set-?>" name. `Intrinsics.checkNotNullExpressionValue` replaces the view check, keeping the "binding.rvMention" message. `StringsKt.contains(text, '@', false)` replaces the character search. I keep ignoreCase false so '@' still matches exactly. I am not restructuring the switch on `switchId`. Values other than 0 and 1 still throw a NullPointerException. An empty result still sets `rvMention` to GONE (8) and then calls `updateList`. That is a separate question from this cleanup. The `ApiResult` import moves to `app.network`. Any remaining references to the old package elsewhere probably need the same update, and I still need to check that across the project.

A test should pin down three cases. With '@' in `commentText`, a non-empty Success makes `rvMention` visible (0) and stores the list in `latestItems`. Without '@', the visibility is left alone. An empty result hides the view. The test should also confirm the class can be registered as an AndroidX `Observer` on a `LiveData`.